BoosterPanel2 no longer builds, because the shared assets helper it uses has moved to a new package and no longer exposes an exit-button width. The panel should keep placing its exit button the same way, centred over the wooden backing and shifted right.

Today BoosterPanel2 imports Assets from the old ui package. It positions the exit button at 15 plus the larger of zero and half the difference between back's width and Assets.getExitButtonWidth(), at a y of back's height minus 12, aligned top-left. With Assets now living in app.assets and the other screens switching to it, this file has to follow. I'm not relying on an exit-width getter there; I still need to check whether the moved class provides one.

The button is already an actor with its own size, so I'll use exitButton.getWidth() directly rather than asking a global helper. That also stays correct if the button's texture changes. The clamp to zero still covers a button wider than the backing. A test should check that the button's x equals 15 plus the clamped half-difference, including the case where the button is wider than the backing and x should be exactly 15.